MainActivity's setup method is named init2, which suggests an earlier init that does not exist and makes the code harder to follow. It should have a plain name such as init. The doc comment on the static context field should name it correctly, and behaviour must not change.

Right now onCreate sets the fullscreen flag and calls init2, then reads CustomerId from the CustomerDetails preferences. init2 is public. Its first step sets the static MainActivity.context before the dynamic-link listeners are added, because those listeners read preferences through it. The doc comment on context points at init2. The "2" suffix suggests a sibling method that is not in this class, so readers go looking for one. Renaming it to init and updating the comment removes that confusion. The order stays the same: context is still set first, and onDestroy still clears it only when it points at this instance.

Because init2 is public, other classes might call it, or a subclass might override it. I need to search the project for every reference and update them together. I also need to check that BaseActivity has no init method this would clash with or override by accident. Behaviour does not change, so a test only needs to confirm that context is non-null after onCreate and null after onDestroy.